Several test classes built on CircleTestBase carry their own identical private copies of the helpers that walk a view tree. One finds the view showing a given label, the other joins every shown text. These copies should live in one shared place so they cannot drift apart and new tests can use them.

ShareJobsTest declares private static find(View, String) and text(View). PickPictureJobsTest has the same find, and TestScreensJobsTest has the same text. find returns the first TextView under a view whose text equals the label, and null if none matches. text recurses through ViewGroup children and joins their texts with '|'. All three classes extend CircleTestBase, which already holds shared helpers such as the one that lists a list's rows. So I'll move both methods there as protected static, with short doc comments, and keep the bodies unchanged so the behaviour stays the same.

Once the copies are gone, ShareJobsTest no longer needs its ViewGroup and TextView imports, and the other two test classes drop theirs too. CircleTestBase gains an import of View. It already imports ViewGroup and probably TextView, but I need to check the TextView import so it compiles. The callers use the same names and signatures, so no call sites change. The existing tests are the check: they should pass exactly as before.